The command list in ObdConfig registers the four fuel trims as one parameterised class, distinguished only by an enum argument. The runtime command also carries a name that differs from the other commands. We want each fuel trim to be its own distinct command type, and runtime named consistently, so that consumers can identify a command by its class rather than by inspecting its constructor arguments.

Right now ObdConfig builds its command list and adds FuelTrimCommand four times, passing FuelTrim.LONG_TERM_BANK_1, LONG_TERM_BANK_2, SHORT_TERM_BANK_1 and SHORT_TERM_BANK_2. Any code that keys off the command's class sees four identical entries, and the existing comment admits they differ only by that value. I'll give each trim its own class: long term bank 1 and 2, then short term bank 1 and 2. I'll register them in the same order as the enum values were, so the list order does not change. RuntimeCommand becomes RunTimeSinceEngineStart so its name says what it measures.

The new classes have to exist elsewhere with the right PIDs and formatting. The old FuelTrimCommand, the FuelTrim enum and RuntimeCommand need a search for remaining callers and imports before I remove or keep them. Anything that matches commands by name or class, such as lookups of supported PIDs or stored preferences, probably needs a look too. A test should check that the list holds exactly one instance of each fuel trim class, in that order, and that each one sends the same PID as the matching enum-based command did before.